In AppRadioButton's init, the text and hint resource ids are parsed through a local variable named `unused`. That variable is in fact used, so the name misleads anyone reading the code. Clean up this parsing so it reads plainly and matches the sibling AppButton. Behaviour must stay exactly the same.

Today init declares `unused` as null. When an AttributeSet is present, it reads the android "text" attribute. If that value is non-null and at least two characters long, init stores the substring from index 1 in `unused` and passes it to StringUtil.string2int to set textId. It then reuses `unused` the same way for the "hint" attribute and hintId. The variable only carries an intermediate value into the very next line. It contradicts its own name, and it is reassigned across two unrelated branches. I'll pass the substring straight into string2int and drop the local entirely.

A better-named local is the other option. It isn't worth it here, because the expression is short and used once. The null check and the length-of-at-least-two guard stay as they are, so a short or missing attribute still leaves the id untouched. AppButton has identical code and gets the same edit so the two stay in step. A test should check that "@123"-style text and hint values still yield the same textId and hintId. It should also check that a null or one-character value leaves them unchanged.